The Robolectric ad tests each carry their own copies of the same plumbing. Each one builds its own proxy-based FiveAdListener that records callbacks. Each repeats the reset-SDK, start-server, build-activity set-up and tear-down. Each has its own loops that wait until the movie is cached, poll for beacon requests, count requests, tick the main looper until an event arrives, hand a surface to the TextureView, and find a view by type. The copies drift apart and make every test file long. RewardClickTest should use one shared version of these helpers and keep its behaviour and assertions exactly as they are.

RewardClickTest defines all of this plumbing itself. There is a Proxy-based FiveAdListener that appends each method name minus its "onFiveAd" prefix, plus the second argument if there is one, to a synchronized list. The set-up calls resetSdk, startServer and Robolectric.buildActivity, and the tear-down stops the server and resets again. showReward serves the ad, initializes AdSdk for "app-1" and builds an AdResource for the creative's movie. It then waits until the ad is cached and the movie file is fully downloaded, and registers that file with ShadowMediaPlayer as a 1000 ms medium. After that come awaitEvent, awaitRequests, count, tickUntil, giveSurface and find. LoadPlayTest and CustomLayoutTest hold near-identical copies of the same code.

AdTestSupport already exists as the shared test home, with SLOT, serveAds, startServer, resetSdk and await. So I'll move the duplicated pieces there. resetSdkAndStartServer and stopServerAndResetSdk cover set-up and tear-down, newActivity builds the activity, and initializeSdk, preloadedResource and awaitCached handle start-up. For the recording listener I'll use a small nested RecordingListener class. It exposes its events list and its listener, and it owns awaitEvent and tickUntil, because both read that list. The tests keep local events and listener fields aliased to the recorder's, so the many events.clear() and events.toString() calls stay as they are.

count and awaitRequests depend on the server, not on the recorder, so in the shared class they become static and take the AdServerStub as their first argument. giveSurface and find are pure view-tree walks and become static helpers. I'll import all four statically, so call sites change only by gaining a server argument. The remaining showReward logic collapses into a startAndAwaitMovie(server, activity, ads, duration, formats) call. I'm passing 1000 so the ShadowMediaPlayer duration stays what it is today. The ViewThrough timing in these tests depends on that duration. I'll also keep the helper's cache condition the same: the ad list must be non-empty and the movie entry must exist and be fully cached. If it checked less, the video could start before its file is ready. The new awaitCached takes an adCount, so I'll need to check that the argument it receives matches "non-empty" here.

The main trap is the listener's event format. The shared recorder has to keep substring(8) and the " " + args[1] suffix exactly. Otherwise "Load", "Click", "Close" and the assertEquals("[Close]", ...) check would all break. tickUntil must keep its bound of 50 ticks of 200 ms idleFor on the main looper, and its assertion message must still list the events. Another trap is the events list itself: it has to stay the synchronized list the recorder writes into. A copy would break clear().

Things stay in this file only when they are specific to reward tests: dialog(), decor(), click(), cardButton and the count-reaching-n wait. That wait now calls count(server, part). The imports that are no longer used go away: SurfaceTexture, TextureView, ViewGroup, AdResource, Robolectric, ShadowMediaPlayer, DataSource, the reflection types and ArrayList. LoadPlayTest and CustomLayoutTest change the same way, and any other test with its own copies should probably move over too.

The proof is that every existing test in this file still passes with no changed assertion. The same has to hold for the sibling tests, which together exercise the shared helpers. The reward tests cover back-press while the video plays, redirects, closing in the background, the end-card buttons, the end action, custom-layout macros and the swipe. No new test is needed, because behaviour is meant to be identical. If anything fails, the first places to look are the event string format and the cache-wait condition.